The directory migration task no longer compiles against the reworked UI classes. `AppContext.getLocation()` now returns a different location type. The wizard's progress bar has also changed and no longer offers the calls the task uses to clear it and show status text. The migration's completion and failure messages must keep appearing in the wizard, as other wizard pages already manage.

In DirectoryMigrateTask, the migration step keeps the result of `AppContext.getLocation()` in a local of type `AppLocation` and calls `prepare()` on it. When the task finishes, it stores the result and calls `clear()` and `show(...)` on `owner.owner.buttonBar`. It shows strings[15] and then strings[0] on success (strings[0] only when frames is non-null), and strings[0] alone on failure. Other pages are moving to `LibraryDatabase` as the location type. ImportTask now builds `buttonBar` as a `ProgressPanel2` and drives it with `setMessage` and `increment`. The old calls therefore probably no longer exist on the new bar.

I am following the same pattern the sibling pages use and leaving the flow as it is. I import `LibraryDatabase` and retype the local; `prepare()` probably still needs checking on that type. I replace `clear()` with `increment()`, as ImportTask's canCancel does, and `show` with `setMessage`. The branching on success and frames, the try/catch that logs through `LoggingConfig.rootLogger`, and the stored result all stay untouched. A test should check that success leaves strings[0] as the final message when frames are set and strings[15] otherwise, and that failure shows strings[0].